Many of our entity and response classes name their JSON keys with assorted JsonName annotations from several different packages. Our Gson-based mapping and RequestFactory only look for Gson's SerializedName, so those key names are not honoured. Fields such as MovementDetail's amount ("amountQuote") and sections ("valueList") fall back to the Kotlin property name, and parsing and request building break. Every model should declare its keys in the one way the serializer reads, with the wire names left exactly as they are today.

RequestFactory reads each property's Java field through reflection and calls getAnnotation(SerializedName::class.java). It uses that value as the parameter name and otherwise falls back to the Kotlin property name. Gson behaves the same way. Our models, though, carry JsonName annotations imported from jsonmapping, serialization, json and jsonstream. Neither RequestFactory nor Gson looks for those, so any key that differs from its property is silently wrong. In MovementDetail that means amountQuote, valueList and ExtraDetail's label. Elsewhere it means codigo, numeroCliente, SIMCard and others. Teaching RequestFactory to recognise four foreign annotations would leave Gson still ignoring them, so I'm moving every model onto SerializedName, which both paths already read.

The key strings stay byte-for-byte identical. Where a class used @field:, I keep that target so the annotation lands on the backing field that reflection inspects. A few classes, such as ActionTwoButtonsResponse, Image and AliasAccountResponse, use the bare form. Because SerializedName targets fields and methods, Kotlin should probably still put it on the field, but I want to check that. The kotlinx @Serializable annotations stay. SerializedName doesn't affect kotlinx serialization, so any path that goes through kotlinx still needs a look. In the IdentificadorPlastico file only the JsonName import goes; the other jsonstream imports remain.

Tests should deserialize MovementDetail JSON with Gson and confirm that amountQuote fills amount, valueList fills sections and label fills ExtraDetail.name. They should also confirm that RequestFactory emits codigoTipoServicio and numeroCliente as parameter names.